The `NetworkRefund` model and its hand-written serializer do not build against the real kotlinx.serialization and Kotlin runtime. They refer to annotation, decoder, encoder, list-serializer and helper types under packages that do not exist in those libraries. The sibling network models, such as the help-center and selection DTOs, have the same problem.

I want these classes to compile and to serialize through the library's actual API, so that refund responses decode and encode normally. The behaviour must stay the same: `data_list` falls back to an empty list, and that default is written only when the format asks for defaults.

Today `NetworkRefund` imports `collections.EmptyList`, `serialization.SerializableAnnotation` and `serialization.UnknownFieldException`. It also imports `encoding.StructureDecoder`/`StructureEncoder` and, from a `serializers` package, `ListSerializer`, `GeneratedSerializer`, `MatchResult` and `PluginGeneratedSerialDescriptor`. None of these match what kotlinx.serialization or the Kotlin stdlib publish. The class is already wired to the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. As a result, the return type of `decoder.beginStructure`, the annotation and the helpers cannot resolve. The file is half pointed at the real library and half at packages whose origin is unclear.

The fix is to point every one of these imports at the real locations:
- `kotlin.collections.EmptyList` for the empty list.
- `kotlinx.serialization.Serializable` and `UnknownFieldException`.
- `CompositeDecoder` and `CompositeEncoder` from the encoding package, since that is what `beginStructure` actually returns.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and `PluginHelperInterfacesKt` from the internal package.

Two call sites need more than a rename:
- The list serializer is constructed as `ListSerializer(RefundData.$serializer.INSTANCE, 0)`. The purpose of that second argument is unclear, and the library's `ArrayListSerializer` takes only the element serializer, so it goes away.
- `shouldEncodeElementDefault` is currently called with just the descriptor. `CompositeEncoder` requires an element index, so I pass 0, which is `data_list`'s position in the descriptor.

`typeParametersSerializers` should return the library's `EMPTY_SERIALIZER_ARRAY` rather than `MatchResult.EMPTY`.

I could use the public `ListSerializer` builder from the builtins package instead of the internal class. However, the other models being fixed alongside this one all use `ArrayListSerializer` directly, matching what the plugin itself would emit, so I keep that form for consistency. `BannerUpdateScope.checkParameterNotNull` and `equalsNullable` still resolve here, so I leave them alone. `SelectionPhraseDto` moves its null checks to `Intrinsics`, and `BannerUpdateScope` probably deserves the same look later.

On the annotation:
- In `NetworkRefund` a plain import of `kotlinx.serialization.Serializable` works, because the class does not implement `java.io.Serializable`.
- In `NetworkHelpCenter` and `HelpCenterData`, which do implement it, the annotation has to be written fully qualified to avoid the name clash.

The same import and index fixes apply across the other model files.

The default-skipping condition compares `dataList` with `EmptyList.INSTANCE`. The stdlib `EmptyList` probably treats any empty list as equal, so a decoded empty `ArrayList` should still count as the default. This needs confirming, because if it is wrong an empty list would always be written.

A test should round-trip `NetworkRefund` through a Json instance with `encodeDefaults` off and on:
- An empty `data_list` is omitted in the first case and present in the second.
- A missing key decodes to an empty list.
- A populated list of `RefundData` survives intact.
- An unexpected element index surfaces as `UnknownFieldException`.